The response handlers across the app use meaningless local names. The decrypted response string is `afterData7`, and the array of transaction records in TxListActivity is `jsonArray1`. Other screens have similar leftovers, such as misspelled listener-setup methods. These names make the parsing code hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In TxListActivity's response callback, the decoded DES payload goes into `afterData7`, which is then parsed into a JSONArray. Its first element is checked for `start` and `sign` equal to "1". The `dataObject` string is parsed, and its `list` array, held in `jsonArray1`, is iterated to fill maps with `buyer_rechage_money` and `buyer_bank`. I'm renaming `afterData7` to `decodedResponse` and `jsonArray1` to `records`. These are purely local variables, so nothing outside the callback depends on them. I'm leaving the JSON keys alone, including the misspelled `buyer_rechage_money`, because they must match what the server sends.

`decodedResponse` should be the same name in every activity that repeats this decode block, so readers recognise the pattern. That means WeebActivity, UpdatePassActivity, PrizeActivity, PwdActivity and probably more. The same pass covers their other renames. Renaming a method like `setListret` also means updating its call site. No test should need changing. A quick check that the transaction list still fills after a successful response is enough, since the behaviour is meant to stay identical.